The today panel's layout code is hard to read and trust because its helper names say the wrong thing. A helper on a class named for columns builds the measure policy for rows. The 8-unit gap between buttons in a row is held in an object named as if it belonged to columns. The alignment constants and the modifier-materializing helper have vague lowercase or generic names. Other screens are being moved to one clear, conventional vocabulary for these layout pieces. This panel should use the same names, so the code says what it does. The panel must look and behave exactly as it does now.

Right now the panel builds one outer column and several inner rows. The outer column is padded 18 on all sides and centres its children horizontally. Its measure policy comes from ColumnMeasure.measurePolicy with Arrangement.top, Alignment.horizontalCenter, the composer and 48. Each row gets its policy from ColumnLayout.rowLayout. The first row uses Arrangement.start and Alignment.verticalCenter. The pending row and the "Not today" row use a ColumnSpacing(8) arrangement. Every node's modifier is materialized through ModifierUtils.materialize before the reusable node is started and created or reused.

These names come from no single scheme, and some of them mislead. A row policy produced by something called ColumnLayout, and a row gap held in a ColumnSpacing, make a reader stop and wonder whether the row really is a row. The type MeasurePolicy for the column is also more generic than the row's RowMeasurePolicy, which is odd. The neighbouring screens have other unclear names, such as s.t_2, s.s_2.a, V.c_2.o and V.a_2.c. Those are being mapped to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment.Start/Top/CenterHorizontally and ComposedModifierKt.materialize. This file has to use the same names, or the project ends up with two names for one thing.

So I'm renaming references only, with no change to behaviour. The column policy becomes a ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy. The row policies come from RowKt.rowMeasurePolicy. The 8-unit gap becomes SpacedAligned(8). The alignments become Alignment.CenterHorizontally and Alignment.CenterVertically. The arrangements become Arrangement.Top and Arrangement.Start. Materializing goes through ComposedModifierKt.materialize. I could add thin aliases that keep the old names, which would touch less code here. But then two vocabularies would live side by side, and that is the confusion I'm trying to remove, so I'm replacing the references directly.

The risky part is mixing up what each old name meant. The horizontalCenter and verticalCenter constants must map to the centred alignments, not to Start or Top. The other screens show V.c_2.o as Alignment.Start, and the panel's own comment says every child is centred horizontally. So CenterHorizontally is right for the outer column. I keep every argument as it is: the 48, 0 and 6 flag values, the padding of 18, the padding call with 10 and mask 13 on the rows, the group keys, and the text-choice branch for kindnessCount. Changing any of these would silently shift layout or recomposition.

Beyond this file, the renamed classes and members have to exist under the new names in the s and V packages. The old ColumnLayout, ColumnMeasure, ColumnSpacing, MeasurePolicy and ModifierUtils imports go away here. I still need to check whether anything else imports them before they can be removed. The other screens, such as MercyScreens, SettingsOverlayContent and PrayerPanel, are moving to the same names too. Any callers I haven't touched yet will fail to compile. That is useful, because the compiler then lists every spot still left to rename.

Since nothing should change visually, a test should pin down layout, not names. The panel should still have 18 padding and horizontally centred content. The buttons in the pending and "Not today" rows should still be 8 apart and centred vertically, and the "Not today" row should keep its top padding of 10. The status line should still read "Your first kindness." for a count of 1 and "N kindnesses so far." otherwise. A screenshot or semantics-bounds comparison taken before and after would catch any alignment or arrangement I mapped wrongly.